If the cash-payment confirmation screen closes within half a second of opening, the delayed print still fires afterward. It runs against a destroyed activity and may start printing or bind the printer service after teardown. The pending print should be dropped when the screen goes away.

In onCreate, an anonymous Handler posts a Runnable with a 500 ms delay, and that Runnable calls print(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out or the activity finishes before the delay runs out, print() still executes later on the looper. It then works on a dead activity. Since the only binding happens inside print(), it can bind mServiceConnection after onDestroy has already checked for a connection to unbind, which probably leaks it.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before the existing unbind logic. The field is only assigned on the branch that posts, so the null check covers the other branches. A test should finish the activity before 500 ms and assert that print() never runs and nothing gets bound. A second test should let the delay elapse and confirm printing still happens as before.